The bottom sheet base class for the vehicle brand sheet builds its Hilt context wrapper by hand and runs injection through an interface that no longer matches the generated component. It should get its wrapper the way the other Hilt base fragments do, and its one-time injection should call into the component's current interface. Without this, the sheet's context handling can drift from the other fragments, and the injection step may not line up with what the component provides.

Right now `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly around `super.getContext()`, and only on the first call. `onGetLayoutInflater` builds a fresh one around the inflater on every call. Both `onAttach` overloads share the `injected` flag, so only the first one to run does the injection. That injection casts `generatedComponent()` to `VehicleBrandInjectable` and calls `inject()`, which no longer matches the component the sheet should target.

I'll route both wrapper sites through `FragmentComponentManager.createContextWrapper`, so the sheet builds its context the same way as the other Hilt fragment bases being updated alongside it. The `contextWrapper` field stays typed as `FragmentContextWrapper`, so in `initContextWrapper` I cast the factory's result. That cast depends on the factory actually returning that type, which I still need to confirm. The inflater path doesn't need a cast, because `cloneInContext` takes any context. I could instead widen the field type, as one sibling base does, but that would ripple into `onAttach`'s stale-context check, so I'll keep the field as it is here. For injection, the component is now cast to `BrandRetryListener` and `onRetry()` is called. The name is unclear for an injection entry point, so I'll check that the component really implements it. The `VehicleBrandBottomSheet` cast stays as a fail-fast guard, and `contextAvailable` keeps using `FragmentGetContextFix`.

A test should pin down three things. First, `onRetry()` runs exactly once when both `onAttach` overloads fire. Second, inflated views get the factory-made wrapper rather than the bare activity. Third, the wrapper is created once and reused across later calls to `initContextWrapper`.